The token mapper refers to the Dropbox credential through a short, unclear type name, `s.j.a.o.b`. That makes it hard to see what the mapper builds from the auth intent. The type should be named by its real, readable name, and the behavior must stay exactly as it is.

Right now `apply` reads the static `AuthActivity.q` intent. If that intent is present and the access token extra is there, it builds a credential of type `s.j.a.o.b` from the token, the expiry, and two other string extras. An `EXPIRES_AT` value below 0, including the default of -1, becomes null. The mapper then reads `a_5` off the credential and yields "" when there is none. The only problem is the type name, which tells a reader nothing. Other places in the project are getting the same treatment, for example the Gson type token and an analytics helper.

I'll write out `com.dropbox.core.oauth.DbxCredential` fully qualified in both the declaration and the constructor call, so the file's imports stay as they are. I need to check that `DbxCredential` really is that class and that its five-argument constructor and the `a_5` field line up with what the code uses now. A test should check three things: a null intent gives "", a negative expiry gives a null expiry, and the token string comes through unchanged.